In the recommended-information list, a row whose item has no image source can show a stale picture from another row when the list recycles views. Rows without an image should show the empty icon consistently, so readers don't see a wrong thumbnail next to an article.

In getView, the adapter reuses a holder and loads the image with Picasso only when the item's src is not the empty string. For an empty src it does nothing, so holder.ivImage keeps whatever the recycled row last displayed. Worse, a Picasso load started for the previous item may still be in flight and land in this row later. That is the cause of the wrong thumbnails.

The fix goes in the empty-src branch. There I cancel any pending Picasso request for ivImage and set the image to R.drawable.icon_empty. I reuse that drawable because it is already the error placeholder for failed loads, which keeps failed and missing images consistent. Cancelling is essential, because setting the drawable alone could be overwritten by a late callback. A null src would still pass the string check and reach load(), so it probably needs a separate look. A test should scroll a list that mixes items with and without src, and check that every row with an empty src shows the empty icon, including after fast scrolling.